The player's mobile-data warning reads its setting from the wrong place. The check for whether mobile streaming is disallowed goes through a settings object instead of the stored user preference, so the warning may not match the user's choice. Both playback start and a mid-stream switch to mobile data should honour the stored preference.

In PlayerFragment there are two places that decide whether to warn about mobile data. showMobileStreamingWarningIfNeeded fires when the connection type is 1 and calls setMobileStreamingWarning(false). The network-status handler fires on "CONNECTED_MOBILE" and calls setMobileStreamingWarning(true). The true flag also aborts the stream. Both currently fetch StreamingSettings.INSTANCE into a local that is never used, then negate StreamingSettings.isMobileStreamingAllowed(). I want both to read the persisted preference directly through PreferenceStore.isMobileStreamingDisabled() instead. That removes the dead local and the double negative, and gives the two call sites one source of truth. The check keeps the same shape: the warning shows when mobile streaming is disabled.

The polarity needs care. "Disabled" must mean exactly "not allowed", including the default when nothing is stored. A wrong default would silently warn, or fail to warn, on fresh installs. I also need to add the PreferenceStore import. It is probably worth checking whether other callers of StreamingSettings.isMobileStreamingAllowed() should move over too, so the setting stays consistent everywhere. A test should cover both paths under each preference value. It should check that the warning appears on mobile only when the preference disables streaming, and that the abort flag is passed only from the network-status path.